The property references in AdConfig's static property table are inconsistent. Slots 8, 9 and 10 (the lazy-refresh flag and two delay values) are built through a separate helper class `O0OO0OO_2`, while the declared type is the standard Kotlin `MutablePropertyReference1Impl`. These entries should be built the standard way, like the others, so the class no longer depends on that extra type.

Today the static initializer fills `properties` with reflection metadata for AdConfig's delegated fields. For indices 8, 9 and 10 (refreshLazyProperty, intDelayBProperty, intDelayCProperty) it declares the variable as `MutablePropertyReference1Impl` but instantiates `O0OO0OO_2`. That class's purpose is unclear, and it ties AdConfig to a type that appears to exist only for this. Each reference is then passed to `O00O00OO.ooOoOo00` before being stored. I will construct `MutablePropertyReference1Impl` directly. I keep the owner `AdConfig.class`, the same decoded name and signature arguments, and the trailing 0, so the metadata should be the same as before. The slot indices and the `ooOoOo00` call stay unchanged. I will not touch slot 7, which uses `o0OOOooO` with a different property kind.

Other parts of the codebase are being aligned around AdConfig in the same pass. AdStrategyConfig now refers to `AdConfig.AdScene`, and UrlParams converts to a pair. So I need to check that nothing else still instantiates `O0OO0OO_2` before anyone removes it. A test should read and write these three delegated properties through AdConfig and confirm that the values and property names resolve as they did before.